Saved choices such as the game mode, guest nickname and guest skin have to come back reliably when the main menu opens. Today, reading or writing them depends on the app having finished part of its startup first, which is fragile. Separately, after a game ends and the results appear, the main menu behind them should be ready to play again. A test should confirm the main menu restores the saved state.

Right now GameApp holds a Preferences field, cookies, that stays null until create() assigns it from Gdx.app.getPreferences("io.quatafen.app"). Every getter and setter for cookies goes through that field, so any call made before create() has run, or from code that builds the app differently such as a headless test harness, probably ends in a NullPointerException. The libGDX backend already keeps one Preferences instance per name, so I don't need my own cache. I will replace the field with a small static cookies() accessor that asks Gdx.app each time. That removes the ordering dependency and keeps the same underlying object. putString and putInteger return the Preferences, so the setters can chain the flush. Behaviour otherwise stays the same: a missing string still gives "", and getCookieInt still uses getInteger with no default, which I leave alone.

In the game-end path, after switching to the RESULT scene, I also call MAIN_MENU.showPlayButtons() so the menu is in its play state when the player returns. Whether that method does exactly this still needs a check. The test writes GAME_MODE TEAM2, nickname "Tester" and skin 1 before startup. It then checks that the mode box offers ARENA and TEAM2 with TEAM2 selected, that the nickname field shows "Tester", and that next and prev move through the free skins only, starting from skin 1.